StateToggleListener stores its owner as the unclear type k2.z_2. That type is being retired across the adapter code in favour of the standard RecyclerView adapter. The listener needs to accept and hold a RecyclerView adapter so that the migrated adapters can still create it and the project keeps compiling.

StateToggleListener is a click handler for a state choice in a dialog. It holds an owner together with the RadioButton, item id, position, dialog and a mode, and the mode picks which of its two owners it is working for. The owner field and the constructor parameter are both typed as k2.z_2. Adapters such as SeasonsAdapter now extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder. Once the old type goes away, this listener no longer compiles, and a migrated adapter cannot be passed to it.

The smallest consistent fix is to switch the import to androidx.recyclerview.widget.RecyclerView and change the field and constructor to take RecyclerView.Adapter. That matches what SwitchStateCallback, DeleteDialogListener and the other listeners get. I keep the base type rather than naming a concrete adapter, because the class serves two owners. The onClick body probably casts owner by mode. Those casts still need a look, and the two owner classes must actually extend RecyclerView.Adapter, or a mismatched mode will throw ClassCastException. A test should build the listener in each mode with its matching adapter and check that a click reaches the right owner.